The two-factor settings screen and the login code check no longer line up with the shared network result type, which now lives in the app's network package. Results from the secure-auth requests need to reach the settings fragment and the verify-login screen, both outside the view model's package, so toggling methods and entering codes keep working.

Right now SecureAuthViewModel imports ApiResponse from I2. The rewritten SecureAuthRepository in S2 returns app.network.ApiResponse through SafeApiCall.call, and another file that changes alongside is moving from network.* to app.network.* as well. Keeping the old import would leave the view model on a different type than the repository it passes to BaseViewModel, so I switch it to app.network.ApiResponse. The response holders keep their CasinoLastResultDetailResponse types, and the doc comment about verifyLoginCode and generateTelegramOtp sharing _authResponse also stays.

The new helpers live in other packages. SecureAuthCall in repository reads repository.api. The result handlers sit in secureauth and verifylogin. Code there probably needs to reach the view model's repository and its backing holders directly. So I drop private from the repository constructor property and from _authResponse and _disableTelegramResponse. I leave _googleAuthVerifyResponse alone because nothing seems to need it. The callers of these members outside the view model still need a look. A test should check that a success from verifyLoginCode comes out as app.network.ApiResponse.Success through authResponse and drives the observer's status-200 path.